The playback model classes, including RecordedGeofencingEventData, depend on the project helper app.sensor.DataClassHelpers for their equality checks and hash combining. The aim is to stop depending on that helper in these models and use standard Kotlin and Java library facilities instead, so the models carry fewer internal dependencies. Behaviour has to stay exactly the same: two geofencing events that compare equal today must still compare equal and hash the same. This matters because these objects are compared and probably stored in hashed collections during playback.

RecordedGeofencingEventData.equals compares geofenceTransition, errorCode and hasError directly. It uses DataClassHelpers.areEqual for the nullable triggeringLocation and triggeringGeofences. hashCode folds in the location hash and the geofence-list hash, using 0 for a null value. It then calls DataClassHelpers.combineIntHash to mix in errorCode, and adds Boolean.hashCode(hasError) at the end. The sibling models RecordedSensorData and RecordedLocationData use the same helper, so I am replacing it in all of them together rather than leaving a mixed state.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the obvious drop-in. It is null-tolerant and otherwise defers to equals, which is what the null fields here need. For hashing I write the fold inline: add java.util.Objects.hashCode(errorCode) to the accumulated value and multiply by 31. That matches the "accumulate, add, times 31" pattern the rest of the method already uses. I could have kept a small local helper, but inlining keeps each model self-contained and readable. Objects.hashCode on a boxed int gives the int value, so the result should match combineIntHash, provided that helper really computed (acc + value) * 31. I still need to confirm that before removing it.

Edge cases are null triggeringLocation and null triggeringGeofences, which must still hash as 0 and compare equal to another null. The unused DataClassHelpers import goes. A test should check equals and hashCode agreement for equal instances, including those null cases. It should also check that differing errorCode or hasError values break equality.